The preview screens register their composable lambdas through a project-local helper, `ComposableSupport.lambdaInstance`. Several other UI classes use similar wrappers of their own under different names. I want this class to call the standard Compose runtime entry point directly, as the other holders are also moving to. That gives one consistent API, and the stable keys and tracking flags must keep the same values.

Today the static initializer calls `ComposableSupport.lambdaInstance(false, key, lambda)` twice. The first call, for `CardNamePreview`, throws away its result. The second stores the `CardMailedTitlePreview` lambda in `cardMailedTitleItem`. The helper takes the tracking flag first and the key second. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key first and the flag second. So I can't just rename the call. I have to swap the first two arguments, and if I miss that swap, the call won't compile, since Java won't pass a boolean where an int is expected. Each key (-683424474, 464912371) keeps its value and stays with its own lambda. Both flags stay false. The first call stays an unstored registration, so `cardMailedTitleItem` is still the only preview reachable from this class.

I'm calling the runtime directly rather than keeping or merging the assorted local wrappers. The sibling holders are being switched the same way, so one wrapper that remains is more than the code needs. The `ComposableSupport` import goes, and the `ComposableLambdaKt` import comes in. A test should check that `cardMailedTitleItem` is non-null after class load and carries key 464912371. Whether anything else still uses `ComposableSupport` needs a look before the helper can be dropped.